The engagement screen's filter action cannot be reached from tests. It is a nameless entry added to the toolbar menu with a click listener on the toolbar itself. Tests that drive the activity's options menu therefore have no id to click. As a result, nothing checks that the filter opens or that it offers the employee's location, and a regression there would pass unnoticed. The filter entry should be a normal options-menu item with a stable id. The engagement test should open it and confirm that the employee's location (Harbor Street) is visible among the filters.

Today EngagementActivity builds its filter entry inside the setupToolbar block. It calls menu.add with only the label string, and it attaches a setOnMenuItemClickListener to the toolbar that launches EngagementFiltersActivity through filtersLauncher with viewModel.brands. Because the item has no id and is not handled by the activity's options-menu callbacks, Robolectric's shadowOf(activity).clickMenuItem has nothing to target. The engagement test can only assert that the touch-point list shows "First week check-in"; it never reaches the filter screen.

I'll move the entry into onCreateOptionsMenu, adding it with R.id.filter and the same label. onOptionsItemSelected then launches the filters when it sees that id and defers to super for anything else, so other items such as home/up keep their default handling. setupToolbar is then called with no block. One alternative is to keep the toolbar listener and reach into the toolbar's menu from the test, but that ties the test to view internals. The standard activity menu path is what clickMenuItem exercises. I need to confirm that R.id.filter exists as an id resource. I also need to check that setupToolbar without a block still sets the toolbar as the support action bar, because otherwise the options menu won't appear there.

The test should keep the existing list check. It then clicks R.id.filter, takes the started intent via AppStart.nextStarted, and builds EngagementFiltersActivity from that intent. It lays the filter screen out and waits until a view with the text "Harbor Street" exists and is shown, so a hidden or empty location section doesn't count as passing.